Widgets, adapters and views across the app look up colors and convert dp to pixels through the in-house helpers `app.core.ColorCompat` and `app.core.DensityUtils3`. The same utility library we already depend on offers equivalent helpers. We want every caller moved onto the library's versions, so there is one source for these conversions and the duplicate wrappers can eventually go.

In this widget, the companion's `COLORS` resolves `R.color.color_8c6f64` through `ColorCompat.getColor`. The rounded picture bitmap is sized with `DensityUtils3.dp2px(177f)` and `dp2px(118f)`. The file already imports `app.core.ColorUtils2` and several other `app.core` helpers. Those are not wrappers for color-resource or dp conversion, so they stay. I replace only the two imports and their call sites, swapping in `com.blankj.utilcode.util.ColorUtils` and `SizeUtils`. The call signatures look the same, getColor taking a resource id and dp2px taking a float, so only the class names change.

The same swap is needed in the other widgets and adapters: PlantWidget2, NumberRainWidget2, ReverseClockWidget2, CuteWeatherWidget2, ShadowImageView, DollSelectAdapter and the couplet adapter. In the Java adapter, `Intrinsics` and `NotNull` should also point at the kotlin and jetbrains classes. The edge case worth checking is that Blankj's getColor and dp2px give the same values as the old helpers, including rounding for small values like 0.5dp. Companion vals run at class load, so `ColorUtils` must be able to resolve resources by then, which means the library is initialised before any widget class loads. A test should assert that the picture's pixel size and `COLORS` match what the old helpers produced.